For an order handled by the store's own deliverer, the logistics screen opened from the order detail shows 同城配送 with no tracking number, and the test ends there. Buyers need to see who is bringing the order: the driver's name, the car plate, and the delivery log.

Opening the tracking screen (SeeLogisticsActivity) for a same-city order already shows 同城配送 as the company and hides ll_logistics_trackingNo, and the test checks only that. Nothing yet pins down the driver name or the car number in tv_logistics_driverName and tv_logistics_driverCarNo. The same goes for the entries in rv_logistics_detail. Without those checks a regression could blank them unnoticed. I extend the existing same-city test rather than adding a separate one, because the setup, opening the detail and clicking ll_order_logistics, is identical. The fixture presumably holds driver 王师傅 with plate 宁A·D1234 and a single log line. That data probably lives in the fake server and needs a look so the values match.

The log list fills asynchronously, so I wait until logs.getChildCount() equals 1 before reading the first row's text. That row's text view is tv_game_live_content, an unclear name probably reused from another adapter layout; I check that id is the one the logistics adapter actually binds. Exactly one row also guards against duplicated entries.